The profiles overview now hands its profile registry to the options editor and asks for the options to start from. The registry can't answer that today, and a profile can only give its display name, never the name it was actually given. The editor should open on the active profile, or on a blank profile when none is active, and callers need the raw name, which may be null.

Today ProfileRecord exposes getDisplayName, which falls back to "Profile " plus the id when the name is null or empty. That fallback hides whether a name was ever set, and an editor prefilling a name field probably wants the real value. So I'll add getName, which returns the field as is, and document that it can be null. The nested registry class has getActive, which returns null when nothing is active. The overview view's startProfileActivity calls profileData.getOptions() on a ProfileRecord.Registry, so that method has to exist there.

I'll make getOptions return the active profile or, when it is null, a new ProfileRecord(0, null). That way the editor never gets null and doesn't need its own check. The id 0 is a placeholder for a profile not yet saved. Whether 0 could collide with a real profile id still needs a look. Tests should pin down three things: getOptions returns the same instance as getActive when a profile is active; with nothing active it returns a profile with id 0 and a null name; and getName returns null where getDisplayName gives "Profile 0".